The video player screen carries its own private copy of the "open the share screen" logic. A code comment notes it is the same as the grammar video player's copy. Keeping duplicate copies lets them drift apart: default share image, share type, request code and so on. The video player should use the project's common way of opening the share screen, passing its share type of 6. Tapping the share button should behave as it does now. It should still send the unit name, the fixed invitation text, the video's share link and its thumbnail.

Today, when `video_share_bt` (or the grouped study case) is tapped and `dubLrcEntity` is non-null, the activity calls a private `startToShareActivity`. That method builds an Intent to `ShareActivity` from the application context and fills a `ShareVo` with title, text, URL and image. If the thumbnail is empty it falls back to a default share image. It sets the `ShareVo` share type to 1, adds the "bean" extra and a "shareType" extra of 6, and starts the activity for result with request code 707. Its own doc comment says it duplicates `PlayGrammarVideoActivity`. That duplication is the real problem: every screen that shares carries its own copy of these details.

The project has a utility class, `StartIntentConfig`, that probably already offers a `startToShareActivity` taking the calling activity, the four share fields and the share type. I want to call that helper with `this` and 6, drop the private method, and drop the `ShareVo` and `ShareActivity` imports, which become unused. Another option is to move this private method up into `BaseActivity`. But the utility already exists and other screens probably use it, so routing through it is the smaller step and avoids a second shared copy. Passing the activity instead of the application context is fine, and arguably better, for starting an activity for result.

Before switching, I need to confirm the helper reproduces what this copy does. It must use the same empty-image fallback, set the `ShareVo` type to 1, pass "shareType" as the given value and use request code 707. If this activity handles code 707 in `onActivityResult`, that handling has to keep working. So I need to check which code the helper actually uses. Any difference there is a behaviour change I'd have to accept deliberately or fix in the helper. I also should check whether `TextUtils` and `Intent` are still used elsewhere in this file before touching their imports. I'll leave them alone unless they end up unused. The `shareUrl()` helper stays as it is, still built from `videoId` and `uId`.

A test should pin down that tapping share with a loaded `dubLrcEntity` starts the share screen with the unit name, the fixed text, the expected share URL and the thumbnail. It should check that an empty thumbnail still yields the default image, that the "shareType" extra is 6, and that the request code matches what the result handling expects. With `dubLrcEntity` null, nothing should launch.